The set-password screen hard-codes Chinese literals in its validation and success toasts: empty password, password containing spaces, missing confirmation, mismatched passwords, and "password set". These literals should be removed. Validation must still block submission exactly as before. Tests should check that behaviour, not toast wording.

In SetPwdActivity the submit handler trims both fields and checks them in order: pwd empty, pwd not matching "\\S+", confirm empty, and confirm not equal to pwd. Each failed check shows a hard-coded Chinese message through ToastUtils2.show and returns. The msg.what == 0 branch of the handler toasts "密码设置成功", then calls setResult(RESULT_OK) and finish(). I will clear these literals to empty strings and leave every condition, return, setResult and finish untouched, so control flow stays identical. Choosing or localising replacement wording is a separate concern. What ToastUtils2.show does with an empty string still needs a look. It probably shows a blank toast or nothing at all.

That breaks SignInTest's mismatch step, which asserts the toast equals "两次输入的密码不一致". I'll make that step wait briefly with idle(500) and then assertFalse(set.isFinishing()). This pins down that a mismatch keeps the screen open. The existing follow-up, which fixes the confirmation and awaits isFinishing, still covers the success path. Other assertions on these toast texts elsewhere probably need checking too.